The Javadoc in HiltComponentDialogBase still refers to methods by placeholder names ("A and B", "l()") that match nothing in the class. A reader can't tell which methods the comments mean. The comments should name the real methods so the warnings about casts and recursion make sense.

Two comments in this class use names that don't exist. The constructor comment warns that a variant mismatch makes "the casts in A and B" throw, and the injectImageViewer comment says it reads super.getContext() directly "since l() calls back into here". The casts are probably in the onAttach path, so "A and B" should become onAttach. "l()" is the overriding getContext(), which calls the inject method. Its own comment says that method reads super.getContext() directly because getContext() calls back into it, so calling the override there would loop.

This is documentation only, and no behaviour changes. The sibling base classes HiltFragmentBase and HiltDialogFragmentBase carry the same placeholder wording, so they get the same renames to keep the explanations consistent. The CarouselStrategy comment also gets plainer wording about RTL width. No test is needed.